Vertical layouts are built through many differently named factory calls, such as column, createList, createLayout, createColumn, vertical and linearLayout. Child manipulation also uses inconsistent method names. This makes the UI code hard to read and maintain. Everything should go through one vertical-layout factory and one consistent set of child operations.

In the live rankings class the list is built with Ui.column(64). Panels are added with addChild and reordered with sortChildren(comparator), and a user's panel is dropped with removeChildAt(i). Elsewhere in the codebase the same kind of vertical WeightedLinearLayout comes from several other aliases, and other callers use append2, sort and removeAt. So the project has overlapping names for one concept. I am converging every caller on Ui.createVertical and on append2, sort, removeAt, getChildCount and getChildAt.

I am renaming call sites rather than keeping the old aliases as forwarding wrappers, because leaving both would keep the confusion alive. The 64 initial capacity and the removal loop stay the same, and the loop still breaks after the first match. Other panels need the same sweep, including the post list's size/getChild calls. Whether every old alias can then be deleted still needs checking across the project. A test should confirm that adding, sorting by the ranking comparator and removing a panel leave the expected order and child count.